SelectProductTypeActivity refers to its layout and list view by raw numeric resource IDs, such as 2131493042 and 2130903081. These literals say nothing about what they mean. They also break silently whenever the resource table is regenerated and the values shift. The activity should refer to the same list view and layout through the generated R constants, so its bindings stay correct across builds.

Right now the activity hardcodes 2131493042 in both the @InjectView on mLstv and the @OnItemClick handler onProductTypeClick. It also returns 2130903081 from getLayoutId. If aapt assigns different IDs after a resource is added or removed, the injection and the click binding would point at the wrong view or at nothing, and the layout lookup could inflate an unrelated file. I'm mapping these to R.id.lstv and R.layout.activity_base_list. That requires importing the app's R class, because the class lives in the activity.product package.

I'll leave android.R.id.empty alone, since it is already symbolic. Both annotation sites must name the same constant, or the click listener will stop matching the list. The same literals appear in MonthTurnoverSatisticActivity, which shares activity_base_list and lstv. They should move together so that every use is consistent, and other files probably still need a look for stray literals. To verify, the build should compile against R and the screen should still inflate, populate the list, and return the chosen type from a tap.